The GIF panel's page-change listener is written against short, unclear support-library names (dt, dw, methods a and b) that don't match the public ViewPager API. It should build against the standard support library and still remember the last selected tab.

Right now the field pageChangeListener is typed as dt and built from an anonymous dw. Its b(int) writes the int it receives to preferences under "last_tab", and a(int) does nothing. The comment says this saved value is what initPages restores, with tab 0 as the default. These names are not the public support-library API, so the code depends on names that mean nothing to a reader and are unlikely to stay stable. I'm retyping the field as ViewPager.OnPageChangeListener and using ViewPager.SimpleOnPageChangeListener, so I only override the callbacks I need. The body of b moves into onPageSelected, and a becomes onPageScrollStateChanged.

The key risk is the mapping. If the save sits on the wrong callback, "last_tab" would receive scroll-state values instead of page positions, and the panel would come back on the wrong tab. EmojiView and MainActivity carry the same listener pattern and move with this. MainActivity also switches to AppCompatActivity and named ActionBar, DrawerLayout and Fabric calls. A test should select a non-default tab, recreate the view, and check that initPages opens that tab.